Shared-preference keys such as "showed_bind" and "start_count" are written as raw string literals wherever they are read or written. One key has several call sites, so a typo in any of them would silently read or write a different value. The keys should be defined once and used consistently, without changing what is stored.

In the quick-login success path, QuickLoginDialog reads "showed_bind" via SPUtils.get to check whether the guest bind prompt has already appeared today. Inside the bind-check callback it writes the current date under the same key with SPUtils.put. The start counter works the same way: the SDK entry point increments "start_count", and another method reads it with a default of 1 before sending it as a request parameter. If a writer and a reader ever spell a key differently, nothing fails at compile time. The prompt would simply reappear every login, or the count would stay at its default. I'll define these keys as constants in ConstantsValues, which already holds shared state like userModel, and point every call site at them.

The string values must stay exactly "showed_bind" and "start_count", so existing installs keep their stored data. Every other reference to these literals across the project still needs a look. A test should check that the bind prompt is shown at most once per day and that the start count increments across launches.